The server's success code, 1001, is written out as a bare number in many places across the app: activities, fragments, adapters and helpers. Nothing ties these checks together. A change to that code, or a typo in one copy, would quietly break success handling somewhere. I want a single named definition that every response check uses.

Every network callback I touch compares rbResponse.code against the literal 1001. Examples are MyReleaseVillageActivity's village list load, FeedbackActivity's submit and DraftsAdapter's delete. VideoTopSort does the same check negated with !=. The meaning lives only in scattered comments such as "1001 counts as success". I'll add a SUCCESS constant to the app-level Constants class, import it where it's missing, and swap each literal for it. A constant fits better than a helper method on RBResponse. It keeps the comparison in plain view and leaves the != branch in VideoTopSort untouched.

Behaviour must stay exactly the same. Some callers decrypt data before checking the code, for example IntentHelper and AskSearchActivity, and that order stays as it is. SUCCESS must be a compile-time int equal to 1001, or some branch will change. I still need to search the rest of the project for remaining 1001 literals. A simple test should assert Constants.SUCCESS == 1001.